The edit-message input classes extend an opaque base type with single-letter methods, b() and c(), and they pull JsonHolder from an unrelated package. This makes the input contract hard to read and maintain. The inputs should share a clearly named base, and every input should still encode to the same JSON as before.

Right now LoraEditMessageInput extends K7_2 and overrides b() to return asset and c() to build the JSON. It flattens asset into url, isNotSafe and id in positional order for LoraEditMessageInput2. Nothing in the names b() or c() tells you what they mean. I'll make the class extend a named MessageInput base and declare asset as an override val, so the asset getter goes away. I'll rename c() to encode(), and JsonHolder will come from com.renvozo.picchi.foundation.config. The encoding body stays the same, so the positional ordering note still holds.

This has to happen in every sibling input at once: Analytics, LayerFlow, AutoEnhance, AgentEdit, CreatorDNA, Initial and PresetEdit. AutoEnhanceMessageInput also loses its internal modifier. Callers of b() and c() elsewhere probably still need updating. A test should check that the JSON from encode() for each input is unchanged, field order and asset id included.